FactoidExtractor opens the classpath resources "debug.conf.json" and "parser.conf.json" to read its debug-tool and parser configuration, but it never closes those streams. Each extractor that is built leaks a resource handle, and extractors may be created many times in a long-running service. The streams should always be released once the configuration has been read, including when parsing fails. Behaviour and configuration results should otherwise stay exactly as they are.

Right now both the debug-tool setup and the parser setup call getResourceAsStream, wrap the result in an InputStreamReader, and hand it to Gson's JsonParser.parse. The stream is never closed, so its handle lives until garbage collection. If the JSON is malformed, parse throws and the stream leaks as well. The fix is to read each config inside a try block and close the underlying stream in a finally block, so it is released on both the success path and the failure path.

I could use try-with-resources on the InputStreamReader instead. But a close() failure would then surface as an IOException that the surrounding methods would have to declare or handle, and their signatures should probably stay as they are. A small private static helper that closes quietly, skips null and swallows IOException, keeps the change local and can be shared by both call sites. The null check matters. If a resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. The finally block must not then throw a second NullPointerException that hides the first one. After the try, the parsed JsonObject is used exactly as before. A test should check that both configurations still load and that a stream which throws on close does not break construction.